When a mandatory field on the record create/edit form is left empty, the app shows the mandatory-fields message but still goes on to send the partially filled record to the server. An empty mandatory field should stop the save: report the message and send nothing.

Today editableFieldsValidation walks the fields, putting each value into editJson. When it reaches a mandatory field with an empty value, it posts the mendatory_fields string through a MyRunnable on the UI thread and returns editJson as collected so far. The caller cannot tell this partial object from a complete one, so it probably carries on and submits the record without the required field. I could add a flag or return null, but the method already declares throws Exception. Throwing an Exception whose message is getString(R.string.mendatory_fields) stops the flow before anything is sent and lets the caller's existing error path show the text. I still need to check that the caller catches it and shows the message, probably as a toast, and dismisses the progress dialog.

Fields before the empty one are still read, but nothing should reach the server. A test should fill only a non-mandatory field on a new record, for example a Trouble Ticket with an empty mandatory reference, and press save. It should then assert that the latest toast is the mandatory-fields string, that no activity is started, and that the server has no new record.